In ReferenceValueSourceConfiguration, asking for show data returns value data instead. This happens both with and without a reference element. Any value source whose display text differs from its stored value therefore shows the raw value. getShowDataFor should return real show data in both cases.

Right now getShowDataFor in ReferenceValueSourceConfiguration calls the value-data lookup. When referenceElement is null it delegates to super.getValueDataFor. Otherwise it calls getValueDataFor on the referenced element's value source configuration. The existing comment even says this returns value data, not show data. Callers that want the displayable representation for a key get the underlying value. For sources where show and value differ, the UI ends up displaying the wrong thing.

The fix is to delegate to getShowDataFor in both places: super.getShowDataFor when there is no reference, and the referenced configuration's getShowDataFor otherwise. The comment also needs to be corrected. I keep the null-reference fallback and only change which method is called. A test should use a referenced configuration whose show data differs from its value data, and assert that the show data comes through. It should also cover the null-reference path against the superclass behaviour.